The account tests tap buttons with a bare performClick, and that works even when the button is hidden, has no size or has an empty label. A user could never make those taps, so the tests would pass on screens a user cannot use. Taps should only go through when a user could actually make them. The tests also need a way to bring the main screen back to the front after another screen closes, so they can check what the account tab shows after login and logout.

Right now the test helper loggedInAccountTab, and the tests that use this helper class, call performClick directly on views found by id. performClick fires the listener whatever state the view is in: invisible, inside a gone parent, laid out at zero size, or a TextView with blank text. That matches the LoginTest check I want to add: after login the 登录 button is no longer shown, yet a bare click on it would still work. So I want one tap helper, press, that first runs idle() so pending layout and UI work are done. It then asserts that the view isShown() and has a width and height above zero. If the view is a TextView, it also asserts that the trimmed text is not empty. Only then does it click. Every tap through this class, and in the login, register and P2P tests, except on dialog buttons, goes through press. Dialog buttons can stay as direct clicks for now.

The main activity probably refreshes its account tab in onResume, so checking visibility after login or logout needs that lifecycle step. Robolectric does not run it on its own when a followed screen finishes. A small resume(main) helper does it: Instrumentation.callActivityOnPause, then callActivityOnResume, then idle(). Tests should pin down three things. The login button is hidden after login and shown again after logout. rmb_texiview and dollar_texiview are hidden after logout. A short number on +86 is refused with a toast and sends no request.